The user feedback dialogs take their content lambdas from a holder object whose name is wrapped in backticks and contains a dollar sign. That name is awkward to read, search for and reference from Kotlin. The holder should get a plain, ordinary identifier, and the three dialogs should keep showing the same content.

Right now UserFeedbackRequest passes content to its three dialogs (the prompt, positive and negative ones) by reaching into an internal object named `ComposableSingletons$UserFeedbackDialogKt` for `lambda-1`, `lambda-2` and `lambda-3`. The object exists so each dialog reuses one shared lambda instance across compositions. Its name is unclear and hostile to source code. It needs backticks everywhere, and the dollar sign makes searching and refactoring painful. I'll rename the object to ComposableSingletonsUserFeedbackDialog and update all three references at once so nothing points at the old name.

I'm keeping the member names `lambda-1` through `lambda-3` as they are. Renaming them too would widen the change, and their backticked form is a separate concern. Other uses of the old object name elsewhere in the project probably exist and still need a look. A test should check that each dialog still renders its expected content, for example the prompt dialog showing user_feedback_prompt_message.